The news search screen, like others in the app, is hard to read and maintain because the shared helpers it relies on have names that say nothing about what they do. It calls a string-check method named just "a", and its HTTP callback overrides methods named "a", another "a" overload and "b". Base-fragment hooks such as handleResponse and executeOnLoadError are also vaguely named. Maintainers want these helpers and callbacks to carry descriptive names throughout the app, with search behaviour unchanged, so the success, failure and finish paths can be told apart.

Today loadPage checks the search box with StringUtils.a and shows error type 4 when it is empty. Otherwise it sends a "news/search" request whose HttpCallBack overrides a(String), a(int, String) and b(). The one-argument a drops any reply whose keyword no longer matches the box (equalsIgnoreCase, and the box must be non-empty), then hands the JSON to handleResponse. The two-argument a calls executeOnLoadError. b hides the history view and shows the result list. The names give no hint of which path is which. Two overloads both called a are especially easy to confuse, and CommonCommentPubFragment even routes server errors by calling a(code, text) from inside a(json).

I want the names to state their purpose: isEmpty for the string check, onSuccess, onFailure and onFinish for the callback, and parseJsonAsync and onLoadFailed for the base-fragment hooks. I prefer a real rename over adding alias methods beside the old ones. Aliases would keep two names for one behaviour, and an anonymous subclass could override the wrong one. Because every override here carries @Override, a rename in the base classes makes any missed subclass fail to compile rather than fail silently. That is why the same rename has to reach LifeSearchFragment, CancelAccountFragment, CommonCommentPubFragment and every other caller in one pass. Other helper renames go with it, such as the title bar, toast and go-back calls, and the DensityUtils screen-size methods. I still need to check each remaining caller of StringUtils and HttpCallBack.

Behaviour must not change. A test should pin five things. Empty input still sets error type 4. A reply for a stale keyword is still ignored. A failure still triggers the load-failed handling and then the base onFailure. onFinish still swaps history for results. The search action should still store history under the trimmed text while leaving keyword untrimmed.